Across the codebase, analytics calls still go through the old Analytics2 helper in chat.meme.inke.utils. Some of these files also import R from io.agora.rtc instead of the app's own com.chika.live package, and import AsyncQuery from a bare `async` package. These references need to move to the current analytics tracker and the right resource and DBFlow classes so the modules build and keep reporting events.

In the leaked fast-gift helper, setting the entry visible while a currentGift is bound fires Analytics2.trackBasicEvent with "exposed_gifts_success" and the gift id as a string. The file also imports R from io.agora.rtc and AsyncQuery from `async`, which are probably the wrong packages: the app's resources live under com.chika.live, and AsyncQuery belongs to DBFlow's com.raizlabs.android.dbflow.sql.queriable. So I swap the Analytics2 import for AnalyticsTracker and fix the R and AsyncQuery imports. The event name and its seven arguments stay exactly as they are, so the reported data does not change.

This is one piece of a wider rename. GiftEventLogger, PKFriendTracker, NormalVh, PrivilegeDialog, ChatTranslator, ShopCardBackListAdapter and PartyCommonFeedFragment all move to AnalyticsTracker.trackBasicEvent. PrivilegeDialog also switches its one Analytics2.logEvent call to trackBasicEvent with the same arguments. I considered keeping Analytics2 as a thin alias, but migrating every caller is cleaner. I still need to check that AnalyticsTracker.trackBasicEvent accepts both the int literals used here and the long literals used elsewhere. A quick check should confirm the visibility event still fires only when a gift is bound, and that the helper compiles against the new R.